The Sydalio text helpers have opaque names like G, H and M0, with a getString variant also in use. That makes call sites for headlines, paragraphs and battery warnings hard to read. Give them descriptive names and use those names consistently at every call site.

In UpdateStatus, headline and paragraph are built with Sydalio.G(resources, id). The string id is chosen by isUpdateAvailable and, for the paragraph, by device type. batteryWarning comes from Sydalio.H with the insufficient-battery string and otaBatteryThreshold as a format argument. Nothing in these names says that G returns a plain string, H returns a formatted one, and M0 sets text on a view. The fragments even mix in Sydalio.getString for the same job. I rename them to getStringForView, getFormattedStringForView and setTextValue. A wrapper or alias would leave two names for one behaviour, and cleaning up that ambiguity is the point of the work.

This is a pure rename, so argument order and overloads have to stay the same. Some callers pass resources and others pass the fragment. Every caller across the settings, update and webview fragments and the view models moves together, including the getString users. I'll search the project for any leftover G, H, M0 or getString calls. No new test logic is needed. Existing tests on UpdateStatus text and the threshold formatting should pass unchanged, which confirms behaviour is preserved.